The course-id cache is reached through an accessor called `create7()`, and the sign-in cache through `create4()`. Neither name says what it returns, so every course-dependent call site is hard to read. Callers should get each cache through a clearly named `getInstance()` accessor, with behaviour unchanged.

Every place that needs the current course id (RushLevelVM, SubjectLevelVM, LevelCache, the repositories, the adapters, the activities and the course window) reads it through ReviewCache.create7().courseId. The window also writes it that way. The name hides that this is probably the shared instance, so a reader can't tell whether a new cache is built on each call. I'm settling on getInstance(), the name SubjectLocalSource already uses for the same role, rather than adding a courseId shortcut on ReviewCache. That keeps the change a pure rename at each call site. SignInCache.create4() in LSubjectResultActivity gets the same treatment.

The semantics must not move. Each call still reads courseId at call time, so a course switch applies to the next load. The write in RushLevelCourseWindow, which may store null, has to hit the same instance that later reads see. The callers in files I haven't opened still need a look, because every one must be renamed together. A test should set courseId through getInstance(), check that RushLevelVM and LevelCache calls use that value, and check that repeated calls return the same instance.